The color-similarity calculation in ColorView is cluttered with explicit float casts that the compiler and IDE flag as redundant. Please clean them up so the arithmetic reads plainly. The percentage it returns must stay exactly the same for every pair of colors.

Right now the method splits both colors into red, green and blue channels. It adds up the absolute differences as ints, casts that sum to float, and then computes 100 minus dif over 765 times 100, with every literal cast to float before rounding. None of those casts changes anything. An int sum assigned to a float variable widens on its own. Once dif is a float, dividing by 765 promotes to float division, and the multiply and subtract stay in float too. So I can drop every cast and keep the same expression order.

The one thing to avoid is reordering terms or writing 100 * dif / 765 "for clarity". That changes the float rounding and could move a borderline Math.round result. The largest sum, 765, is exactly representable, so the edge cases behave as before. A test should check that identical colors give 100, that 0xFF0000 against 0x000000 gives 67 as the comment says, and that black against white gives 0.